The image-loading entry points (ImageLoader.with for a Context, Fragment or FragmentActivity) call Glide through unclear names like e_2.a and e_2.b. These do not match Glide's public API, so they probably won't build against the real library. Every screen that loads images depends on these entry points.

Right now each ImageLoader.with overload calls a static on com.bumptech.glide.e_2 and casts the result to ImageLoader2. The Context overload uses b and the Fragment and FragmentActivity overloads use a, so the method name alone doesn't say which one is which. Glide's own entry point is Glide.with, which has overloads for all three types. I'll route each wrapper method to it and keep the cast. I don't want extra logic here, because the wrapper should stay a thin pass-through.

The cast only holds if Glide builds its request managers as ImageLoader2 and not as plain RequestManager objects. So the same rename has to cover ImageLoader2 (now extending RequestManager), GlideRequestBuilder and CustomGlideModule. The app module glue also has to return ImageLoader2::new as the request manager factory. Otherwise every call fails with a ClassCastException at runtime. ClearCacheTask and CacheUtils need Glide.get(context).clearDiskCache() in the same way. A test should check that each of the three overloads returns an ImageLoader2 without throwing.